The generator codecs wrap their constructor references in explicit Function and BiFunction casts inside i.stable(...). This is noise that clutters the codec declarations and pulls in otherwise unneeded imports. The codecs should read as plain constructor references and behave exactly as they do now.

GreyboxGenerator's CODEC builds a record codec with a single biome_source field. It then passes a constructor reference, cast to Function<BiomeSource, GreyboxGenerator>, into i.stable, and that cast is the only reason java.util.function.Function is imported. The target type should already be inferable from the group's arity and the Codec<GreyboxGenerator> declaration, so the cast is probably redundant. I'll drop it, pass GreyboxGenerator::new directly, and remove the import. BacklotGenerator has the same pattern. SetGenerator uses a BiFunction cast for its two fields, biome_source and spec, and also keeps BiPredicate, which still needs to stay.

The risk is an ambiguous overload. That could happen if a generator has more than one constructor, or if stable/apply has competing overloads. I'll check that each class compiles without the cast. If one doesn't, I'll leave its cast in place rather than change its constructors. Serialization behaviour is unchanged, so a round-trip encode/decode test for each codec should pin that down.